The store activity test still installs a software key store before it runs, on the grounds that the app graph's session store is encrypted. If that no longer holds, the setup is dead weight. It also ties this UI test to another test class. The test should run with only the setup it needs.

Right now `storeShowsArtistsFromTheServer` first calls `EncryptedPreferencesTest().installSoftwareKeyStore()`, with a comment saying the graph's session store is encrypted. Only then does it build the `FanServerFixture` with the "Bora" artist and point `api.baseUrl` at it. The session-related storage is probably moving off encrypted preferences. For example, the media cookie values in `ApiServiceGeneratorImpl` now delegate to `CloudManager` instead of being plain fields. If so, the key store install does nothing useful here. It also makes this test depend on a helper that belongs to a different test class.

I'll remove the call and the `EncryptedPreferencesTest` import and leave the rest of the test as it is. Before relying on this, I still need to check that nothing this activity's graph builds, such as `TokenStorage` or `FirebaseModule`, still opens an encrypted store. If something does, the test will fail at startup rather than at the assertion. The test should keep pinning the same thing: the artist served by the fixture appears on screen.